Three problems in the scooter Bluetooth service. When an on-board charger renewal fails, the registered renew callback never hears about it, because it is looked up only after it has been cleared. The shared list of client messengers is read and changed from different paths with no coordination, so a broadcast can break or drop clients while one registers or unregisters. And when the charger reports the re-plug condition within the retry window, the service only writes a log line; the user sees no re-plug prompt and the charger state is not updated. All three should work reliably.

In onObcStateFail, the service calls stopRenewObcPolicy right after getState, then works out which warning card to show, sets the state to RENEW_FAIL, and only after that reads renewCallback and forwards onObcStateFail to it. The comment next to this code says stopRenewObcPolicy has already cleared renewCallback by then. So the null check almost always fails, and whoever started the renewal never gets the failure. The clean fix is to read renewCallback into a local before calling stopRenewObcPolicy and use that local at the end. I'm keeping the ordering, so stopping the policy, showing the cards and setting RENEW_FAIL still come before the callback. The comment needs updating to say the callback is captured before it is cleared. Another option is to stop clearing the field inside stopRenewObcPolicy. That function probably has other callers that rely on the clearing, so I'd rather not change it.

The static clientMessengers list is touched from three places: the register handler checks contains and then adds, the unregister handler checks contains and then removes, and the broadcast loop iterates clients and then removes failed messengers from clientMessengers. The register and unregister handlers probably run on the service's incoming message handler. Broadcasts may come from whatever thread produced the event, likely Bluetooth or charger threads. If the list is changed during iteration, the loop can throw ConcurrentModificationException. The unguarded check-then-act pairs can also race.

I'll use the list object itself as the lock. The register and unregister handlers each do their check and their change inside one synchronized block on clientMessengers. In the broadcast method, I take a snapshot copy of clients inside a synchronized block and iterate the copy, then remove failed clients inside a synchronized block on clientMessengers. I won't hold the lock during the sends. A slow or dead client would then block registration, and a send could call back into code that registers. `clients` is probably a local pointing at clientMessengers or a parameter passed the same list. That should be checked, because locking on clients only protects the snapshot if they are the same object. Switching to a concurrent collection was another option, but the check-then-act pairs in the handlers would still need an atomic step. A single monitor keeps it simple.

In the charging-info path, when startTime is non-null and retryDeadline is after startTime, the code logs the PLEASE_RE_PLUG_CHARGER warning and reads the configured warnings, but tells neither the user nor the state machine. I'll show ObcWarningCard.PLEASE_RE_PLUG_CHARGER and send ObcManager's WAR charger action at that spot, right after the log line. This matches how the other warning paths report a condition.

Edge cases to keep in mind:
- A client that unregisters during a broadcast may still get one message from the snapshot, which is harmless.
- A failed client that has already unregistered is simply not found when removing.
- If renewCallback is already null before the failure, the local is null and nothing is forwarded, as before.
- The re-plug notification may fire on every charging-info update inside the window. Whether ObcWarningCard removes duplicates needs a look.

Tests should pin down the following:
- A renewal failure with a registered callback calls onObcStateFail with the same refreshAction and obcState, after RENEW_FAIL is set.
- Registering and unregistering clients while broadcasts run on another thread throws no exception and leaves the list consistent.
- A client whose send fails is removed.
- The trip_zero re-plug condition inside the retry window shows the re-plug card and sends WAR.